The helper in app.camera that decodes enums stored as ints is misnamed. It is called ColorUtils, yet it has nothing to do with colors. It returns ordinals and camera-state names for values stored as ordinal + 1, with 0 meaning none. Callers in camera code and in the paywall long-click listener read as though they were doing color math. Give it a name that says what it does, with no change in behavior.

Today DeferredTask calls ColorUtils.describe(camera.state) to build its debug messages after OpenCameraConfigAndClose finishes. It calls ColorUtils.ordinalOf(camera.state) to choose what happens next. Per the comment, ordinals 1 and 4 finish the close, 6 reopens or reports an error, and anything else is only logged. ViewLongClickListener also uses ordinalOf, on dragOperation.mode. Every one of these call sites is about enum codes, and the class Javadoc already says so. Only the class name is wrong. I am renaming the class to EnumCodes and not splitting it into a camera-state helper and a generic ordinal helper. The class is small and cohesive, so a plain rename keeps the change mechanical and easy to review.

The class body keeps its CAMERA_STATES table, and the private constructor is renamed to match the class. Each file that imports app.camera.ColorUtils needs its import and call sites updated. Besides DeferredTask and the listener, there are probably others, so I will search the whole project for the old name. A test should check that ordinalOf and describe return the same results as before for 0 and for the encoded camera states. That includes the branch values 1, 4 and 6 that DeferredTask depends on.